The supply form tests now start the real MainActivity and tap the supply tab, instead of adding the fragment to a bare host. After that switch, the option-picker helper can run before the picker dialog is fully ready and fail to find the picker. Picking an option should wait until the dialog's picker is actually available, so the tests are reliable.

Right now `pick(position)` waits only until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then looks up `R.id.pickerView`, casts it to a `NumberPicker`, sets the value and clicks `R.id.done`. Once the tests run inside the full MainActivity, the latest showing dialog is probably not always the option dialog with its content in place. It could be some other dialog, or one whose views are not yet attached. In either case the lookup returns null and the cast-and-set throws.

I'll add a condition to the existing wait so that it also requires `findViewById(R.id.pickerView)` to be non-null. A fixed sleep or an extra idle call would just guess at timing. Waiting on the exact view the helper needs is precise. The date helper in the form test needs the same kind of wait for `R.id.datePicker`. A test should confirm that the pick still reaches the form.